The Bluetooth printer screens do not handle two common situations. On a device with no Bluetooth adapter, the four device-list screens should not crash; each should show a message starting with "蓝牙不可用" and close right away. On the shared device-list screen, if the user has refused the Bluetooth permissions, pressing Scan should not start discovery, which throws on Android 12+ without BLUETOOTH_SCAN. It should show the existing prompt asking for the Bluetooth permission. Both cases need regression tests so the screens stay safe on such devices.

In the shared device-list screen, onCreate returns before setup when the Bluetooth permissions are missing, so mBluetoothAdapter stays null. The Scan button's click handler still calls doDiscovery unconditionally. On Android 12+ starting discovery without BLUETOOTH_SCAN throws, so a user who refused the permission and taps Scan crashes the app. The same screen reads paired devices with mBtAdapter.getBondedDevices() and then calls size() on the result, with no null check. onDestroy already guards cancelDiscovery, but on mBtAdapter. That is the wrong field to test: the adapter can exist while the permissions are missing, and cancelling without them also throws.

The fix should test the field that reflects whether setup actually happened. In the scan handler, if mBluetoothAdapter is null I show the same toast the screen already uses, "该功能需要申请您的蓝牙权限,请同意后再进入当前页面", and return before doDiscovery. I am not requesting the permission again from the button, because the toast's wording asks the user to agree and re-enter the screen, and that flow already exists. The paired-device lookup becomes null-tolerant on both the adapter and the returned set. The onDestroy guard switches to mBluetoothAdapter, with a comment explaining why.

For the no-adapter case, every device-list screen has to detect a null default adapter in onCreate, toast, and finish. There are four of them: the work DeviceListActivity and Device2ListActivity, the common one, and the one in the activity package. I still need to check each onCreate for the "蓝牙不可用" branch and fix any that dereference the adapter first. The test only checks the toast prefix, so each screen can append its own detail after it.

Testing has some Robolectric quirks to pin down. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the default adapter null. I grant the permissions so that the missing-adapter path is what gets exercised, not the permission path. I loop over all four classes, reset ShadowToast for each, and drive only create(). On a real device, an activity that finishes in onCreate never gets onStart or onResume, so calling setup() would run lifecycle code the app never sees. I assert the toast prefix and isFinishing(), then destroy the controller. That final destroy also checks that onDestroy tolerates the half-initialised state.

The permission test enables the adapter, denies the three Bluetooth permissions, sets up the common screen, and clicks button_scan. Robolectric's adapter records discovery instead of throwing, so "no crash" proves nothing. The meaningful assertions are that isDiscovering() is false and that the latest toast is the permission message. Destroying the screen afterwards covers the onDestroy guard.